On the POI search map, tapping a place marker or its info window no longer does what it should. The info window tap does not open the place, and marker taps are not handled by our own listener. The same kind of breakage shows up on the mini POI search and track tracker maps. Taps on places need to work again on these screens, because users reach place details this way.

In SearchPoiActivity's map setup I set the info window and marker click listeners on googleMap right away, before the cluster manager is assigned and before the Slovakia border layer is loaded. The marker managers behind the cluster manager and the border layer probably claim the map's marker and info window click listeners in tasks they post to the main looper. Those tasks run after onMapReady returns and overwrite my listeners, so onInfoWindowClickListener and onMarkerClickListener never fire. Moving the calls to the end of the method would not help, because the overwrite happens later in posted tasks and not inline. So I post my own task to a Handler on the main looper after the border layer block. It is queued after theirs and wins. This still needs the border load to post its work before my post. When loading fails with an IOException the layer stays null and only the cluster manager's task matters. The camera listeners can stay where they are.

SearchMiniPoiActivity and TrackTrackerActivity need the same move for their marker listener. The tracker's listener already forwards clicks to the cluster manager. Tests should idle the looper after onMapReady, then tap a place's info window on the search screen and check that the started activity carries the place title. The tracker test should check that a marker tap shows the place's card.